In CombinationFromPlaylistActivity, the field that holds a playlist's tracks is spelled "lisTracks", a typo for "listTracks". The misspelling makes the field harder to find when searching and looks sloppy to anyone reading the code. The field should be spelled correctly everywhere it is used. How the screen behaves should not change.

The activity keeps its tracks in a private final ArrayList of Combination named lisTracks. It hands that list to CombinationPlaylistAdapter when it sets up the RecyclerView. In getTracksSuccess it clears the list and refills it in place, then calls notifyDataSetChanged. The field's doc comment stresses that in-place refill: anything holding the same reference sees the new contents, and the adapter depends on that. So I am renaming the field, not reworking it. The field stays final, and I keep the clear-and-addAll pattern rather than assigning a new list, because a new list would leave the adapter pointing at a stale one.

The field is private, so the only references are in this class. They are the declaration, the adapter construction and the two calls in getTracksSuccess, and I rename all of them to listTracks. A project-wide search for "lisTracks" is still worth doing, in case a comment or a reflection-based lookup uses the old spelling. Nothing should change at runtime, so no new test is needed. A build check, plus confirming that a loaded playlist still fills the list, is enough.